The two-button confirmation dialog is named ExitDialogFragment. It already backs the exit prompt, the resume prompt, the rating request and the playlist reload confirmation, so the name misleads anyone reading the callers. Rename it to describe what it is, a generic yes/no confirmation, and change nothing else.

Today the fragment is a generic confirmation dialog. Its title, message and button labels come only from newInstance, and its listener has onOk and onCancel. Yet it is still called ExitDialogFragment. In the menu click handler, case 8 casts the target to ExitDialogFragment, calls listener.onOk() and then dismisses it. Callers such as PlayUrlCallback, MarketLaunchCallback and AppInfoCallback implement ExitDialogFragment.Listener for prompts that have nothing to do with exiting.

I am going with a pure rename to YesNoDialogFragment, not splitting it into separate dialog classes, because the behaviour is already shared and correct. Every reference has to move together: the imports, the casts here and in DialogClickListener and FragmentKeyListener (including its doc comment), the Listener implementations, ChangePlaylistActivity and the tests. The order in case 8 must stay the same, with onOk running before dismiss. The fragment tags such as "fragment_exit" are strings and are probably still referenced elsewhere, so I leave them as they are. The existing activity tests that find the dialog by tag and click okButton should keep passing with only the type name changed.